Every screen that shows a ListRowAdapter list (map layers, routes, tracks, local POIs) repeats the same RecyclerView setup: a vertical linear layout, a divider and the adapter. The setup should live in one place so these lists stay consistent and new screens stop copying it.

Right now MapLayersFragment finds recycler_view_list and, in place, sets a LinearLayoutManager, adds a vertical DividerItemDecoration and sets the ListRowAdapter. RoutesFragment and PoisLocalFragment do the same. TracksFragment has its own private setUpList helper for its two lists. Four copies of one idea will drift. Since every caller pairs this setup with a ListRowAdapter, I'm putting the wiring on the adapter as attachTo(RecyclerView). That is better than promoting the TracksFragment helper to a shared utility, because the adapter is what gets shown and the call reads naturally.

The behaviour has to stay identical. The helper builds the layout manager and divider from recyclerView.getContext() rather than view.getContext(). For a RecyclerView inside the fragment's inflated view these are probably the same context, but I'll check. Each fragment then drops its now-unused recyclerview imports. PoisLocalFragment still keeps RecyclerView because it holds mRecyclerView. A test should check that an attached list has a vertical LinearLayoutManager, exactly one divider decoration, and this adapter.